Our API test classes each carry their own copies of the same setup code. Creating an admin account and signing it in through the admin login form, building sync change entries, and pushing them to the manual sync endpoint are written out separately in the admin portal tests, the sync tests and the task fixtures, and the copies have already drifted apart in small ways. The sync test should rely on one shared version of these steps, so that a change to the login flow or the push payload is made in one place and every test exercises it the same way.

The sync test builds its own change entries with a three-argument change(table, id, row). That fills in id, createAt and updateAt, then wraps the row with tableName, id and rowData. It has a private push(device, structureId, order, changes) that posts to /api/sync/manual/push. In its admin sync page test it creates an AdminAccount with a BCrypt password "s3cret" and viewSyncStatus set. It posts to /admin/login with CSRF on a fresh MockHttpSession and expects a redirect to /admin/sync. The admin portal test has near-identical admin(viewSyncStatus) and signIn helpers. The task fixtures have their own change(table, row) and push. Three copies of one flow is what I want to remove.

I am putting these helpers on ApiTestSupport, which every one of these classes already extends. The shared change(table, row) follows the task fixtures' shape. It also copies updateAt from the row into the envelope, which the sync test's version never did. I keep the sync test's three-argument change as a thin wrapper: it still sets id and the timestamps, then delegates. Its callers stay untouched. Because it fills updateAt with putIfAbsent before delegating, the envelope should never get a null updateAt. That matters if the shared helper builds it with Map.of, which throws on nulls.

The shared push takes device, structureId, order and changes, so the sync test just uses the inherited one. The task fixtures' push checked for no conflicts and the applied count. That check should not move into the shared helper, because some sync tests probably push conflicting rows on purpose. It stays in the fixture code that needs it. The admin test becomes signIn(admin(true), "s3cret", "/admin/sync"). The inherited admin(...) probably names accounts with a different prefix than the old "sync-" one. Nothing asserts on the username, so that seems harmless, but I should check that the sync page assertions don't depend on it.

Once the helpers are inherited, the sync test no longer needs its own AdminAccountRepository field, BCryptPasswordEncoder, the csrf/post/redirectedUrl imports or AdminAccount. A field left in the subclass would also shadow the now-protected one in the base class. The same cleanup applies to the admin portal test and the task fixtures. newPhone and the WhatsApp received-messages lookup are also shared and go into the base class along with these helpers.

No new behaviour is under test, so the check is that the existing tests still pass. The sync page row for a pushed structure should still read PUSH, "—" and Active after the admin signs in. The redirect to /admin/sync must still be asserted, now inside signIn. The sync pushes should still apply now that the envelope carries updateAt, which is the one real difference in the payload.